The group-select callback in CompanyHeadClickListener uses placeholder parameter and local names like paramInt, paramString1, paramString2 and localIntent. This makes it hard to tell which string is the enterprise code and which is the display name, and the argument swap for openCompanyContacts is easy to get wrong. Rename them to meaningful names without changing behaviour, in line with the same cleanup in nearby listeners.

Today onGroupSelected branches on an int. With 1 it calls DirectoryDefaultFragment.openCompanyContacts, passing the second string first and the first string second. With 2 it starts ContactDetailsActivity with the contact bean under "linkMan". With 0 it starts a component in the "com.renverix.commhelper" package whose class is named by the first string. The names give no hint of this, so the comment has to explain it. From how the strings are used, the first is probably the enterprise code and the second its name, so I'll call them flag, ecCode, ecName and contact. The intent locals become intent. The two branches that build an intent each declare their own local, so reusing the same name does not clash.

This is a pure rename. I keep the argument order to openCompanyContacts (ecName, ecCode), the "linkMan" extra key, the Log.e call, the package string and the fall-through that does nothing for other flag values. The comment that refers to paramString1 has to say ecCode. Callers go through the interface by position, so nothing else needs to change. A test would check that flag 1 still reaches openCompanyContacts with the name and the code in the same order as before.